The video call screen exposes its video layout under a name that calls it the local video, yet it only ever shows the other party's stream: the conference listener routes every non-local stream into it. The misleading name confuses anyone reading the listener or the call tests. It should be named for what it actually shows, with behaviour unchanged.

In VideoActivity the public field mLocalVideoLayout holds the MediaStreamLayout bound from R.id.video_layout. On start the activity hands it any stream the listener kept, and on destroy it calls removeMediaStream. CybenexConferenceListener writes into it only when the stream id is not LOCAL. So the layout displays the remote stream, and "local" in the name is simply wrong. It is especially confusing because the listener also keeps a separate localMediaStream. I'll rename the field to mRemoteVideoLayout rather than add a second field or a comment, since there is only one layout and it only ever carries the remote stream.

The field is public and referenced elsewhere. The listener sets the stream through it, and the view binding class assigns and clears it by name, including the "field '...'" text in findOptionalViewAsType. CallsTest also waits on it and asserts on its mMediaStream and child count. All of these need the new name, or the build breaks. I'd probably also search for any remaining references I haven't thought of. Behaviour doesn't change. The existing call tests should still pass unchanged apart from the name, confirming that the remote stream still arrives in the layout and that a replacement stream leaves exactly one child view.